The manager tests write a draft comment on the shown record in four places, and each one spells out the same three UI steps by hand. Those steps are: open the editor with the edit/save button, type into the comment field, and press send. The copies make the tests longer and harder to read. If the way a comment is entered ever changes, every copy has to be updated, and they can drift apart. I want each of these tests to state its intent, which is to write this comment on the current record. The behaviour each test checks should stay exactly as it is.

In ManagerTest, two tests need a drafted comment in four places on the record that is open in the manager's detail pane. The first is the one that counts comment children and then waits for "Comment saving success.". The second is the offline case that expects "Comment saving error.". The third switches rows to 大同五金 and checks the POST for interviews/102. The fourth leaves the record by pressing Manager_btn_repair. Each one clicks Record_btn_edit_save on the activity, sets text on Record_edit_comment inside Manager_layout_content, and clicks Record_btn_send. The row-switching test even keeps a local `detail` view only for this purpose.

I'll pull these three steps into a private static helper that takes the ManagerActivity and the text. The helper looks up Manager_layout_content itself. It should stop after send, so the comment is drafted but not yet posted. Stopping there matters because the tests diverge right after. One clicks edit/save again to trigger the save. Another changes rows. Another opens repairs. A helper that also saved would hide exactly the step each test exercises. The series editing in ProductTest, which wraps its series.json rewrite-and-restore in a lambda-taking withSeries helper, is a different situation. Here there is no cleanup to guarantee, so a plain method is enough and a callback wrapper would add nothing.

I need to be careful about the surrounding code. The first test still uses `detail` afterwards, since `comments` is presumably found through it, so that local must stay. In the row-switching test, `detail` is declared only for the comment steps. Once the helper owns that lookup the declaration can go, but I'll check nothing later in that method reads it. The helper finds the detail view fresh each time it runs. That is fine, and probably more correct after clickRow swaps the displayed record, because a stale `detail` reference could point at an old content view if the fragment were replaced. The offline block calls the helper inside the lambda, so the steps still run while offline, as they did before.

The EditText import is already used, so nothing changes there. The helper sits next to the existing `text` and `get` helpers and carries a doc comment saying the comment is not yet posted, which keeps the contract clear.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The same assertions should pass: three comment children after sending, the success and error toasts, "Bring the die samples." showing up in the interview 102 comments, and "Call first." being posted when the repairs are shown. If any of these regresses, the helper has changed the order of the clicks or the view it searches, and I would look there first.